Operators are never told when a newer DonutScoreboard release is out. Only operators should get the notice, in chat when they join. It should come only while the running version is older than a listed release for this game version and the Paper loader. Non-ops, and ops on an up-to-date server, should see nothing. Without this, servers keep running stale versions unaware.

The start-up update check looks at the release listing and keeps the outcome in UpdateChecker.status(). It is surfaced through /dsb status, but nothing reaches a player. What I need is a join hook: when an op joins and the stored status says an update is available, send two chat lines, "DonutScoreboard » New version available!" and "modrinth.com/plugin/donutscoreboard". I will reuse the stored result rather than query the listing again on each join, because the listing is only served while the plug-in starts. Querying per join would also add network work to every login.

The edge cases are a player who is not yet op, who gets nothing, and one who is opped, quits and rejoins, who should get the notice. Bob, a non-op, must never see it. Ticking forward 61 should add no delayed extra messages. The test has to cover both directions. A listed 1.1 should produce exactly the two lines to Alice on her second join. A listed 1.0 should produce no chat at all, which probably matches the current version. I restart the console per case so each start-up reads its own listing.